The startup test turns off automatic update checks with the NEVER interval but never confirms that startup really skips the check. Startup could hit the network, or record a check time, without anyone noticing. The test should prove that no update check happens at startup when the interval is NEVER.

Right now StartupTaskTest initializes AppContext.APP, sets licenseAgreed and an updateInterval of NEVER, and runs StartupTask to completion. It then checks the frame title and that the logs and config directories exist. Nothing observes whether the update check ran. UpdateCheckerTest shows that a real check writes the current time into prefs.lastUpdateCheck, so that field is a good sign that a check happened without stubbing the network.

I'll reset prefs.lastUpdateCheck to 0 before starting the task, because a value loaded from an existing config file would make the result unclear. After the task finishes I'll assert that the field is still 0 and add a message naming the NEVER interval. Setting the field after initialize() matters, because initialize probably reloads the preferences. The test should pin down only the NEVER case. The time-based due logic is already covered by the isCheckDue tests. StartupTask itself needs no change unless this new assertion fails.